Element state keeps the size of the frame an element was laid out in as its own pair of fields, separate from where the layout code is moving that frame size to. Laid-out frame sizes should end up in one place. Callers also need a bounds setter named for an element's content box.

Today ObjectState declares refWidth and refHeight, documented as the size of the frame the element was laid out in, in pixels of the drawn chart. CommentShape fills them from each frame's extent width and height (one legend label gets only refWidth) after calling setBounds on legend labels, renderers and popups. CommentShape is being switched to write offsetX and offsetY instead, so I drop the two ref fields rather than keep a second copy nobody updates. I still need to confirm that offsetX and offsetY exist on every type those call sites reach. Any remaining reader of refWidth or refHeight will fail to compile, which makes the leftovers easy to find.

I add setContentBounds as a thin wrapper over setRelativeBounds, which stores the edges x, y, x + width and y + height. Renaming setRelativeBounds would break its existing callers, so a wrapper is the safer choice. It matches the small alias methods being added to ConditionRule. A test should check that setContentBounds gives the same edges as setRelativeBounds. It should also check that after layout, the frame extent lands in offsetX and offsetY.